When the server reports "Employee is not active" on the new tasks screen, the loading dialog stays open behind the blocking "You are Inactive" alert. The app then looks stuck on a spinner. The loading indicator should close before the inactive notice appears.

In the response handling in NewTasks, the code first calls swipeContainer.setRefreshing(false). If inactive equals "Employee is not active", it then turns duty off and stops LocationUpdatesService. It sets Constants.what to "stop" and builds a non-cancellable AlertDialog with no buttons. Nothing on that path closes mProgressDialog, so the spinner stays up under the alert. The user can never clear it, because the alert has no buttons and cannot be cancelled.

My fix is to call mProgressDialog.dismiss() on the inactive path, after the service is stopped and before the builder is created. That way the spinner is gone by the time the alert shows. I'll also update the comment above the check. Other paths that return early, like the one just above, still need a look to see whether they also leave the dialog showing. It is also worth checking whether mProgressDialog can be null or already dismissed at this point. A test should pin down that once the inactive response arrives, only the alert is visible and the progress dialog is not showing.